Some calls on the app's ApiService need to send or receive a bare text body. Right now every body goes through the Gson converter, so plain-string responses fail to parse and string request bodies get JSON-encoded. Those endpoints, probably for the sign-request flow, need to work.

ApiClient builds the Retrofit instance with only one converter, GsonConverterFactory using the injected Gson. So any String body or return type on ApiService is treated as JSON. A raw text response does not parse, and a String request body is sent wrapped in quotes. I will register ScalarsConverterFactory alongside Gson. Order matters, because Retrofit asks the factories in the order they were added. Gson accepts every type, so the scalars factory has to go first, or it would never get a String. The scalars factory only handles String, primitives and their boxed types, so DTOs still go to Gson. I also need the converter-scalars dependency in the build, and the new endpoints probably need their String signatures on ApiService.

One edge case is an existing endpoint that returns String but actually expects a JSON string literal. It would now get the raw text with the quotes still in it, so I should look over the ApiService signatures. A test should pin down that a String response arrives exactly as the server sent it, with no quotes added. It should also check that object responses still deserialize through Gson. The sign-request deep-link chain test can cover the full path.